When a patient's picture is tapped in the pictures screen, the test only checks that an intent naming the picture path is started. It never checks that the gallery screen then loads that picture, so a broken image load ("图片加载失败") can slip through unnoticed. The test should cover the full tap-to-display path.

Right now PatientPicTest performs an item click on the grid and inspects the last started intent. It confirms that the extras contain "pic/2001/upper.png" and stops there, so the J24 test ends at the hand-off. Whether the gallery (J27, GridImageActivity in the main module) can actually fetch and show the picture is left untested. I want to follow the hand-off. I'll take the captured intent, build GridImageActivity from it with Robolectric.buildActivity(...).setup(), wait for the network with the waitForNetwork helper from TreatSupport, and then assert that the latest toast is not "图片加载失败".

Checking the absence of that failure toast is a weak check. It stays quiet when no toast appears at all. Still, it is the visible signal the gallery gives when a load fails, so it is the right thing to pin down. The fake backend probably needs to serve the picture path, and the gallery's loading may need fixing for the assertion to pass. Both still need a look. The later tag-click part of the test stays as it is.